The one-time unlock screen and the one-time lock list screen need to be brought in line with the reworked base activity. Its setup hook, the way a presenter is attached and the loading and error helpers have all changed, and both screens need to build and behave as before against it. The unlock screen also needs to open from an order record detail, not only from a locker row in the list, so support can offer one-time unlocking from either place. Each entry point should fill in the unlock details correctly.

Today OneTimeUnlockActivity overrides isSwipeEnabled and initData, registers its presenter through attachPresenter, and calls fetchLockers, lockLocker and openLocker through a typed presenter. The lock list screen likewise overrides initView, uses attachPresenter, drives loadingView directly and reports failures through showAlertDialog. The base activity now exposes initViews as its setup hook and a presenter property that is assigned directly. That property is probably not typed to each screen's contract any more, which is why the calls need a cast. isSwipeEnabled probably no longer exists on the base, so the override has to drop its modifier. I keep the method, though, because something else may still call it, and that still needs a look.

For the unlock screen I move the body of initData into initViews, assigning the presenter directly instead of through attachPresenter. The requireNotNull with an inline return still closes the screen quietly when the serialized extra is missing. Its comment still names initData, so I want to reword it. The presenter has to be assigned before any request goes out. requestStatus, requestLock and requestUnlock go through a nullable cast to LockerContract. With no presenter they skip the call but still show the loading dialog. That behaviour is unchanged, and it is why the ordering matters.

For the second entry point I would rather not overload the existing intent builder with two model types. I add one mapping per source model to OneTimeUnlockModel. S2gOneTimeLockerModel carries orderNo in a non-text form, so it is converted with a null-safe toString. Its expiry and picture are passed through. S2gOrderRecordDetail has no unlock expiry or picture, so those fields are null, and the unlock screen has to tolerate that when it renders. The list screen switches to a locker-specific intent factory. It also takes over showLoading, hideLoading, showErrorDialog and a direct statusBarColor write, with the same fallback error text.

Tests should pin down the two mappings: the locker's orderNo arrives as text, a null orderNo stays null, and a detail yields null expiry and picture while keeping its plate number and car series. They should also check that a missing extra finishes the screen without a crash, and that the list loads once the presenter is assigned.